Several helper classes carry meaningless numbered names, such as the background cache cleaner and the template item click listener used by the makeup screen. This makes the code hard to follow. They should get descriptive names that say what each one does, with behaviour left unchanged.

Right now MakeupActivity starts the cache-cleaning thread through CacheCleaner7.startBackground() when it sets up. It also wires each template item view to a TemplateItemClickListener3 instance that takes the activity plus group and item positions. The numeric suffixes say nothing. Judging by the thread it drives, which deletes old files under Common.SERVER_DIR_PATH, the cleaner removes stale cache files. So OldCacheCleaner fits it. The listener only serves makeup templates, so MakeupTemplateClickListener says that.

This is a pure rename. I keep the class bodies, constructor signatures and call sites' arguments exactly as they are. Every reference has to move together: the import and the two call sites here, BeautyActivity's startup call, and the static running flag set and stopRequested flag read in OldCacheCleanThread. Other numbered listeners in BeautyActivity, LandscapeActivity and HairTemplateNewFragment get the same treatment. A successful compile is the main check, since any missed reference breaks the build. Behaviour tests should see no difference.